The span-building code passes bare integers as span flags. SpanBuilder uses 33 for every span it attaches, and TextViewSpan uses 18. Their meaning only shows up in comments that sit next to the calls, so a reader has to trust the comment or look the numbers up. A wrong literal would be easy to miss in review. I want every span flag written so its intent is plain at the call site, and I want the comments to stop doing the translation. Behavior must stay exactly as it is today: the same spans, ranges and inclusion rules.

Today SpanBuilder's append path adds the new text and records oldLength as the start. It then attaches up to five spans over the range from oldLength to the builder's current length: the optional ClickableSpan, a ForegroundColorSpan when color is nonzero, an AbsoluteSizeSpan in dip when size is positive, a StyleSpan for bold or normal when bold is non-null, and an UnderlineSpan only when underline is true. Every one of those setSpan calls passes the literal 33. A comment explains that this is exclusive-exclusive so the styling does not bleed onto later appended pieces. TextViewSpan does the same with 18 and a comment calling it inclusive-inclusive.

The problem is readability and fragility, not behavior. The numbers are correct: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33 and Spanned.SPAN_INCLUSIVE_INCLUSIVE is 18, so swapping in the named constants changes nothing at runtime. Only one of the six calls in SpanBuilder carries the explanatory comment, so the other five are bare magic numbers. In this builder, the difference between exclusive and inclusive flags decides whether one piece's color or underline leaks into the next. That is exactly the kind of thing I want a reviewer to see at a glance.

I will use the Spanned constants directly rather than defining a private static final in each class. A local constant would just re-alias a framework name everyone already knows, and it could drift from the real value. SpanBuilder needs an import of android.text.Spanned. TextViewSpan already refers to Spanned, since findTextView takes a Spanned, so the constant is available there. I also want to reword the comments so they explain why each flag is chosen rather than what the number means. That keeps the note that exclusive-exclusive stops later pieces from inheriting the styling. Other integer literals remain, such as StyleSpan(1) and StyleSpan(0) for bold and normal. They are similar candidates, but I am keeping this to span flags so the scope stays narrow. The nearby comment already says false means Typeface.NORMAL.

Elsewhere in the project there may be more setSpan calls with raw 33, 18, 17 or 34. Those still need a look, and they should get the same treatment so the codebase is consistent. I won't assume where they are.

Since behavior is unchanged, a test should pin down the existing semantics rather than anything new. After appending two styled pieces through SpanBuilder, the spans from the first piece should cover only its own range and report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. Text appended afterward should carry none of the first piece's color, size, style or underline spans. For TextViewSpan, the attached span should report SPAN_INCLUSIVE_INCLUSIVE. Inserting text at position 0 or at the end should keep the span covering the whole text.